Goods lists and detail screens crash when an item comes back from the server with no location type: the code calls a method on the null value and the app goes down. Such items should instead follow the non-"1" branch and show the service charge, as any unrecognised type does. There is a second problem. When the old price is struck through, every other paint flag on that label is wiped, so antialiasing and similar rendering settings are lost and the text can look rough. The strike-through should be added on top of the label's existing rendering, not replace it.

In the search results adapter, each row checks `list.getMgooLocationType().equals("1")` in both the schedulable and non-schedulable branches. A null location type throws there. For type "1" the row calls `oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with the strike-through bit alone, so every flag the TextView or theme had set (antialiasing, for example) is cleared. The same pattern is repeated in ActHotGoodsDetails, ActHomeLocalSpecialty, ActHomeFruit and the cart's MyExpandableListAdapter, so I'm fixing all of them together.

For the null case I'll flip the comparison to `"1".equals(...)`. A missing type then falls into the service-charge branch with no extra null check cluttering each site. For the flags, I'll OR the strike-through bit into `getPaint().getFlags()` instead of setting it outright, which keeps the rest of the flag set intact. The cart adapter already clears the bit with `setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG)` in its "2" branch, so adding it the same read-modify-write way keeps set and clear symmetric. The stale comment there that describes the old replacing behaviour needs updating too.

The same bug is probably present in other activities, and those still need a look. In this adapter, the non-"1" branch doesn't appear to clear strike-through, so a recycled row may keep it. That is worth checking separately. Tests should pin down three things: a row with a null location type renders without crashing and shows the service-charge text; a type "1" row has strike-through while antialiasing is still set; and an empty original price gives an empty label that is still visible.